The app grid has three problems. When a page is loaded a second time on the same fragment, for example after a filter or search change, the cells go blank or stay stale instead of showing the new results. On the profile apps screen, only the first app appears and selection highlighting does not work. After returning from uninstalling an app, the list always jumps back to the first page instead of staying on the page the user was on. Each load should show the current results for that fragment's own page, highlighted according to the selection of the screen hosting it.

`loadPage(p)` first queries `appDataStore` for twenty items at offset `p * 20`. The query parameters come from `AppListActivity` when it exists, otherwise from `ProfileApps`. Next it makes all twenty cells invisible. Then, for each item, it binds the first slot index from 0 to 19 that is not already in `filledSlots`. The field's own comment says `loadPage` never clears it. On a second call, every slot bound earlier is therefore skipped. Cells that were just hidden stay hidden, and items for slots past 19 fall off the end. A full page reloaded on the same fragment shows nothing.

The highlight logic after each bind reads `al.selectedApps`. When the fragment is hosted under `ProfileApps`, `al` is null. The first cell binds, then the dereference throws, and the surrounding `catch (Exception ex)` swallows the error. That matches the symptom of only one app showing on the profile screen. The highlight also ignores that screen's selection, which lives in `pa.selectedPackages`.

I plan to clear `filledSlots` right after the cells are hidden and before the fill loop. Hiding and clearing then describe the same empty grid, and any slot the new results do not reach stays invisible. I considered turning the list into a local variable, but the field is public and other code may read it. Clearing it keeps its meaning, "slots bound by the latest load," which the doc comment should say. For the selection, I could add a null check at all twenty highlight sites. Instead I will pick the selection list once, in the same branch that picks the query parameters: `al.selectedApps` under the activity, `pa.selectedPackages` under `ProfileApps`. The twenty branches then read one local list. That keeps the query and the highlight tied to the same host. If neither host exists, the list defaults to empty, so nothing is highlighted. That branch probably still needs a look to see what it does with `appItems`.

The reload block near the end sets `AppListActivity.needsReload`, calls `al.onResume()`, and then calls `loadPage(0)`. Its own comment says this happens regardless of `pageIndex`. This is probably the path taken after the uninstall screen returns. A fragment sitting on a later page would repaint itself with first-page data, so it should reload `pageIndex` instead. While I'm in the file, the `requestCode` doc says `onActivityResult` compares it with the returned result code. It is the request code that gets compared, so the comment needs correcting.

Some edge cases need care. A page with fewer than twenty items must leave the trailing cells invisible. That still holds, because hiding runs before filling and the clear does not touch visibility. The per-cell background is set to either the danger drawable or 0 on every bind, so a cell that was highlighted earlier is reset when it is rebound. Whether `onResume` on the activity already reloads fragments, and so double-loads the page, is worth checking, but that is not in scope here.

Tests should cover three things. First, calling `loadPage` twice on one fragment with a full page should leave all twenty cells visible and bound to the second result set. Second, with only a `ProfileApps` instance present, every returned item should be bound, and the highlight should follow `selectedPackages`. Third, after the uninstall-return path, a fragment whose `pageIndex` is not 0 should still show its own page's items.